On the track screens, the "finished" toast and the switch to offline playback can fire for the wrong download. The completion receiver reacts to every download-complete broadcast, including other tracks, other screens or other apps. The screen should react only when its own requested file has finished, so the UI never claims a file is ready when it is not.

Right now the download method enqueues the request with DownloadManager, throws away the returned id, and registers onComplete on KitKat and later. onReceive then shows the finished toast, hides download_mp3_btn and the progress bar, and builds a new offline player. The filter only matches the system download-complete action, so any finished download fires it. That means a download by another app, or by another track screen that is still registered, makes this screen act as if its mp3 is on disk.

I'll keep the id that enqueue returns in a field, downloadId, starting at -1. onReceive will compare it to EXTRA_DOWNLOAD_ID, using -1 as the fallback, and return early if they differ. Matching on the id is more reliable than checking the file path. If no download has been enqueued yet, the -1 default should not match a real id. The same guard is needed in every track activity that follows this pattern. A test should send a completion broadcast with a different id and check that the UI does not change, then send one with the stored id and check that the finished handling runs.